The small helpers for showing an error message and reading a numeric "status" from a parsed reply live in several places, and Java and Kotlin handlers call different copies. We want one shared set used everywhere, so every status handler reads codes and reports failures the same way.

ReplyStatusHandler parses the reply with KotlinTool.stringToMap. If the map is null, empty or lacks "status", it shows "通讯服务失败,请重试或联系管理员". Otherwise it reads the code with C0.MessageUtil.getInt, acts on status 1 by reply page, and maps every other code to a message passed to C0.MessageUtil.showMessage. PaymentStatusHandler does the same through C0.MessageUtil. Some Kotlin files import their own copies from util or platform. With that many copies, number parsing and error display can drift apart between handlers.

I'm adding one open class, util.ChatNavigation, whose companion functions carry @JvmStatic. Java calls them as statics, and Kotlin imports them through Companion. Its getInt accepts an Integer from org.json or a Double from Gson (1.0 becomes 1). A missing key or a value that isn't a number returns 0, which no status code uses, so it falls into the error branch. showMessage sets an ErrorResult on the view model. Each caller's import or qualifier has to change, and the remaining uses of the older helpers still need checking.

A test should cover these cases:
- getInt with Integer, Double, numeric string and missing-key input
- status 1 taking the success path
- an unparseable reply producing the generic communication error